Many of the handlers a web page can reach through the app's JS bridge have no tests: page local storage, turning off double-tap zoom, asking which fonts are cached, picking and previewing images, opening a WeChat mini program or business view, writing the clipboard, sending an SMS, and asking whether a share app is installed. A regression in any of them would go unnoticed until a page broke in production. I want each one exercised as a page would call it, with its visible outcome checked, so the bridge's behaviour stays pinned as it is refactored.

The web view test already loads a page into an activity, registers for events, and tears everything down in closePage by unregistering, destroying the bridge and clearing the user session. It has a way to send a bridge message by id, method name and JSON arguments, and a way to call one and read back the JSON result. An earlier test calls exitWebView through a web dialog's own bridge with invoke. A good number of handlers have no test at all, and I mean to cover them in this same class so they go through the real bridge and not around it.

For each handler I want to check what a user or page would notice, not its internals. For LocalStorage, a page that sets "visited" to "3" should read "3" back, see exactly that one key in keySet, and get a null value once the key is removed. For nejDisableDoubleClickZoom the web view's supportZoom setting should go false with disable true and back to true with false. For nejGetCacheFonts, with nothing cached, the answer's cachedUrls array should be empty. For nejWriteClipboard the system clipboard's primary clip should hold the page's text. For nejSendSms the started intent should carry "smsto:10086" as its data and the content as the sms_body extra. For nejShareAppInstall, asking about wechat should give isInstall false.

Some handlers open another screen. For those I read the next started activity from the Robolectric shadow of the test's activity, so I'll add a small nextScreen helper for it. imagePick should open PickImageActivity and previewImages should open MultiItemImagesPreviewActivity. Image picking is probably gated on storage permissions, so before sending I grant read and write external storage and the newer media image and video permissions on the application's shadow. That way the test holds whichever permission the handler checks on the SDK level Robolectric runs.

WeChat is not installed under Robolectric, so openWxMini and nejOpenWxBusinessView should both fall back to telling the user, and the check is that the shown toast text equals the wechat_uninstall string. I want to read the toast through the shared Screens helper that other screen tests already use, rather than reaching into toast shadows here. Whether Screens already has a toastText reader still needs a look. If it does not, it needs one, since these tests depend on it.

Local storage is the one edge that leaks. Its values probably outlive a single page, so an item left by one test could show up in another test's keySet and make the exact key assertion order-dependent. Rather than relying on every test to clean up after itself, closePage clears local storage through the bridge before it unregisters and destroys it. The bridge still has to be alive for that message, so the clear must come first in the teardown.

Each test uses its own message id so the answers cannot be confused with one another. The new imports, including PickImageActivity, MultiItemImagesPreviewActivity and Screens, need adding, as do Manifest, ClipboardManager and Context if they are not there already. Only the behaviours listed above should be asserted: the keys and values, the zoom flag, the empty cache list, the target screen class, the toast text, the clipboard text, the SMS intent's data and extra, and the install flag.